In DateRange, the second date formatter field has the opaque name `df2`. That name says nothing about how it differs from `df`, namely that it always carries the fixed "MMM/dd/yyyy HH:mm" date-and-time pattern. It should get a descriptive name so readers understand formatDate's output without tracing the constructor. Behaviour must not change.

DateRange keeps two SimpleDateFormat fields. `df` is built from the caller-supplied dateFormat. `df2` is always built from the fixed pattern "MMM/dd/yyyy HH:mm", and both are set to the GMT time zone. The private formatDate(Calendar) uses `df2`. So anyone reading formatDate has to jump to the constructor to learn that the output includes hours and minutes and ignores the user's format. That is a readability trap, and the name `df2` suggests it is just a copy of `df`.

I'll rename the field to `dateTimeFormat`, which describes what it holds, and update the declaration, the constructor assignment, the setTimeZone call and formatDate. I'll leave `df` alone to keep this a pure rename. Because the field is private, nothing outside the class should reference it, though I'll still search the project to be sure. No test should change: existing output from formatDate must stay identical, still GMT and still in the fixed pattern.